The ProductModel methods called by ProductPresenter carry names that don't match the calls they make. requestProductInfo adds a subscription, requestTemplateInfo cancels one, and requestProductList fetches showker info. Readers get misled. The model methods should be named after the request they actually send.

In ProductPresenter, queryShelfStatus calls mModel.requestProductInfo, but in the model that method sends api.addSubscribe. queryDraftStatus calls requestTemplateInfo, which sends api.cancelSubscribe. loadProductInfo calls requestProductList, which sends api.showShowkerInfo. Nothing is broken at runtime, but anyone reading the presenter thinks it queries product or template data. I'm renaming the model methods to requestAddSubscribe, requestCancelSubscribe and requestShowkerInfo to match the ProductApi calls, and updating the three call sites. This is safer than changing the endpoints to fit the old names, because I don't know that the requests are wrong. The same mismatch exists in SplashRepository/SplashPresenter and MouthVideoPresenter/MainPageFragment, so I'm fixing those in the same pass. The presenter method names queryShelfStatus and queryDraftStatus still look odd next to subscribe calls. That needs a look, but I'm leaving them alone here.

Behaviour should not change. I need to search for any other callers of the old model names, since they would no longer compile. A test only has to check that each presenter method still reaches the same endpoint as before.